The promotion task detail screen calls opaque single-letter methods on the SmartRefreshLayout, such as w(), G() and J(). It also imports PermissionRequest2 from a framework package, and it uses repository and adapter callback names that no longer match their declarations. As a result, the screen does not build against the current library and app APIs, and it is hard to read. The screen should compile and use the real, descriptive API names, while pull-to-refresh, bill-picture loading, task detail loading and the share/promotion click handling keep behaving exactly as before.

In TaskDetailAct, the refresh layout is driven through calls named w(), G(false) and J(listener). From how they are used, these probably mean finishing the refresh, disabling load-more, and setting the refresh listener. The same pattern appears across other activities in this migration, where those calls become finishRefresh(), setEnableLoadMore(false) and setOnRefreshListener(...). The clear fix is to call SmartRefreshLayout's public methods by their real names. The alternative, keeping the short names behind a wrapper, would leave them in place and still not match the library the project now builds against.

The other references need the same treatment. PermissionRequest2 now lives under app.permission.request rather than framework.module.permission. PromotionTaskRepository's methods are getTaskDetail and generateIxviVelBillPics, not loadTaskDetail and composeBillPics. That second name is odd, but it is what the repository declares, so I match it as written rather than invent a cleaner one here. TaskDetailBillRlvAdapter's listener interfaces declare onShareClick and onPromotionClick. My anonymous implementations currently override shareClick and promotionClick, which would either fail @Override or never be invoked. I still need to confirm in the adapter that the interface methods have exactly these signatures: (int position, int shareType) and (int position).

Behaviour should not move. hideRefreshing still clears the loading flag and null-checks mSrfPromotionTaskDetail before finishing the refresh. initRefresh still triggers refreshTaskDetail first, then disables load-more and wires pull-to-refresh back to refreshTaskDetail. The click handlers still index billPics by adapter position, and the existing comment explains why that is valid. The subscribe chain after the bill-pics call keeps dismissing the loading dialog and hiding refresh.

Other places need checking too. Other activities that use the PermissionRequest2 import or the renamed repository and adapter methods must move in step, or the build breaks elsewhere. A test should pin down three things. Pulling to refresh must call the task detail request again and then end the refresh indicator on both success and error. Load-more must stay disabled. Tapping share or promotion on an item must hand the matching billPics entry to the handler.